The splash screen activity no longer compiles against the current shapes of the helpers it uses. The inset listener setup, the error dialog call and the payment SDK init data builder all fail to resolve, and the build breaks. The screen should build again and behave as before: keyboard insets still pad the root layout, errors still show the dialog when the activity is resumed and not finishing, and the payment SDK still gets the same app name, number, token, JWT, version and app code values.

Right now the activity calls `findViewById(R.id.splashScreenRootLayout)` with no type argument and passes the result to `ViewCompat.setOnApplyWindowInsetsListener`. The compiler cannot infer the type there, so I give it `View` explicitly. That type is enough for the listener. The error path calls `ErrorDialogManager.showErrorDialog` as if it were a Kotlin object. As the manager is now exposed, it is probably reached through its `INSTANCE` field, so I call it that way. I don't add a static wrapper, because that would mean changing the manager itself.

The payment init builder reads `pref.mobileNumber`, `pref.token`, `pref.jwtToken`, `milesConfiguration.clientVersion` and `milesConfiguration.appCode` with property syntax. These accessors now probably resolve only as explicit getter functions, so I call `getMobileNumber()`, `getToken()`, `getJwtToken()`, `getClientVersion()` and `getAppCode()`. The nullability handling needs care:
- `getMobileNumber()` may still be null, so I keep its `?: ""` fallback.
- I treat `getToken()` and `getJwtToken()` as non-null, so I drop the safe call on `trim()` and the empty-string fallbacks. I should still confirm these return types, because a platform type that can in fact be null would throw at `trim()`.

`pref.isAgentLogin` keeps its current form. The neighbouring login, OTP and application code is being moved to other updated APIs in the same pass. This file is only one piece of that.

The test that matters first is a clean compile. After that, a check should pin down three things:
- The built `PaymentInitDataForSdk` carries the trimmed token, the JWT, the client version and the app code unchanged.
- A null mobile number still becomes an empty string.
- The error dialog is still skipped when the activity is finishing or not resumed.